When I add a product from the search grid, open the cart, take that product out there and come back, the grid still shows the old quantity on the product's tile. The grid should reflect the current cart count on every tile, on any page, as soon as I return. Otherwise the shop looks out of sync and people order the wrong amount.

The search screen's grid probably fills each tile's cart count once, when the tile is bound, and keeps showing that value. The search "in" returns five products, which the test comment says spans two pages. When the cart changes on another screen, such as the cart screen reached through ivAnyIconCustomActionBar, nothing tells the grid on return, so a tile can keep showing the stale quantity. I want the grid to take its count from the cart state when the search activity comes back, not from a snapshot. That needs a look at whatever holds the cart and at how the adapter binds tvCartCountItemRecyclerPharmacyProduct. Refreshing only the visible page would be easy, but an item on another page would still be wrong, so the refresh has to reach the data behind every page.

The test drives exactly that round trip. It adds the first tile with the plus icon and waits for CART_SENT. It opens the cart and removes "Aspirin 100mg" with the minus icon, waits for CART_SENT again, then goes back. It asserts the same search activity is resumed, not a fresh one. After waiting 1500 ms it checks that the first tile's count reads "0".